In the Gas screen, the AmountNets and Amount background tasks fill a per-task list of maps with each result row, and nothing ever reads that list. Only the Netamount and WAmount strings are used. The dead collection adds clutter and allocation to every wallet-balance and today's-amount lookup. It should go, and the fetched values and behaviour should stay exactly as they are.

Inside Gas, AmountNets and Amount each declare a prolist field. For every row the query returns, they build a HashMap under key "A" holding TodayAmt or AvBalance, add it to prolist, and then assign the same column to Netamount or WAmount. Probably nothing consumes prolist; I still need to confirm that no onPostExecute or outer code reads it. The obvious alternative is to keep the list and actually use it. That is pointless, because the query yields a single balance that the screen already stores in the string fields. The same dead pattern exists in Electricity, and Message allocates a prolist it never fills, so I'm clearing it there too for consistency.

The loop still runs over every row, and the last row's value still wins, as it does today. z still ends up "Success". I should check whether the java.util imports in this file are still needed after the removal. A test should confirm that the displayed balance and today's amount are unchanged for a known member.